When the editor's timeline is opened, for example from the visual effects button, its thumbnail strip stays empty. The fragment ignores the strip's thumbnail-size callback, so the clips' frames are never collected or shown. The timeline should show frames taken from each clip's played part, in clip order. The strip should be split across the timeline's width by the total played duration, and the last thumbnail should keep its partial share. Without this, users have nothing visual to place effects against. A test should confirm that the thumbnails arrive and are split correctly.

Right now EditorFragment's onThumbnailSelected returns Unit. The ThumbnailsView inside the TimeLineEditorView reports its image width, height and count per screen, and nothing acts on that. The view model has no thumbnail state. ThumbsMetaObserver exists and forwards metadata to the overlay, but nothing feeds it. Its function type also names its parameter, which I'd like to drop so it reads as a plain function type.

The view model should own a ThumbCollectorThread, created lazily on the first request and shut down in onCleared. It should not live in the fragment, because the collector decodes on its own thread and should survive view recreation. The consumer sets the meta on a LiveData and emits the flattened, non-null bitmaps on a replaying SharedFlow that drops the oldest value. That way a late collector gets the latest list and a slow one never blocks the handler. The config's total duration is the sum of playToMs minus playFromMs across the ranges. Each clip's source is its played range plus its rotation. I only call requestCollectAll when submitParams accepts the request, so a repeated identical request doesn't restart collection. The fragment observes thumbsMeta through ThumbsMetaObserver and launches observeThumbs in the view lifecycle scope. That function probably still needs writing or checking.

The test opens the editor without effects, taps the visual effects button, and finds the ThumbnailsView inside the cached timeline view. Frames are decoded off-thread, so it polls with idle() and short sleeps, bounded at 250 attempts, until the view's thumbs list matches totalThumbsCount. It then checks four things: the total duration is 6,000,000 µs (the clip plays 1 s to 7 s), the count is positive, the frame count matches, and the view's reminderParts entry for the last index equals the single range's lastThumbRemainderPart. Finally it clears the host's viewModelStore so onCleared shuts the collector thread down and it doesn't leak into other tests.